The screens for paying loan principal and interest keep the account details they receive from the previous page (the "wantToPayBrrowAccout" extras) in fields with opaque numbered names, `accountList2` and `accountList3`. Helper methods take a `Class c1` parameter. A reader cannot tell what these hold. The wanted outcome is descriptive names that state what each holds, with no change in behaviour, so the payment flow is easier to maintain.

PayLoginHandler reads `loginScreen.accountList2`, which is the extras list from "wantToPayBrrowAccout". It treats index 3 as a type code: "1" or "3" forces principal-and-interest, makes `payPrincipal` non-clickable and prefills the amount field. Index 4 is an amount. It is formatted for `bktcbDueDateShouldPay` and, with commas stripped, for `payOverDueDebit`. The screen classes read index 0 as the loan account and indices 1 and 2 as the original and current amounts. One class calls the field `accountList2` and another calls the same kind of data `accountList3`. The numbering tells a reader nothing, and the mismatch suggests two different things when both hold the same loan record.

I'll rename the field to `loanAccountInfo` in both PayInterestAndCaptialLogin and PayInterestAndCaptialLoginForDueDate, and update every access in this handler. I'll leave the index-based access and the extras key alone. Wrapping the list in a typed object is tempting, but it would touch the sender and receivers of the intent and is a larger change. The separate `c1` parameters in the `start*Activity` helpers become `activityClass`. These are pure renames. Because the field is package-visible, every other reader of `accountList2` or `accountList3` probably needs a look, and the compiler will catch any I miss. No new test is needed. Existing behaviour should hold: the type-code branching, the amount prefill and the borrowAccount sent in F9000302 all stay as they are.